When the optimization service goes away partway through a setup run, packages it had already reported as finished should not be sent again on the retries, nor marked as failed along with the packages that got no answer. Only the unanswered packages should be retried and, once retries run out, shown as failed.

I think runOptimize currently ignores the per-package results that arrive with an OptOutcome.Unavailable. It then retries the whole list. When the tries run out, it probably marks every package FAILED, including ones the service had already reported as final. So a package that finished is optimized twice and shown as failed, which is wrong and wasteful. My fix is to keep whatever final states come with an Unavailable outcome and report them right away. Those packages leave the pending set, and each later attempt sends only what is still pending. The try count should not reset because some packages finished. Partial progress counts toward the same MAX_UNAVAILABLE_TRIES as a silent failure, which keeps the limit bounded.

The test scripts a first answer that marks "a" ok and then disconnects, followed by empty unavailable answers. It pins down four things. The first call carries a and b. Every later call carries only b, and there are MAX_UNAVAILABLE_TRIES calls in all. The rows are exactly a DONE then b FAILED. The function returns false.